MentionEntry stores its canonical mention text as a separate field, even though it is always `@<kind>:<locator>`. A caller can pass a value that disagrees with kind and locator. The canonical text should always follow from kind and locator so the two cannot drift apart.

Today MentionEntry is a case class with a `canonical` constructor field. A companion `apply` fills that field from `RefKind.wire(kind)` and the locator. The full generated constructor is still public, and so is `copy`. That means an entry can carry a canonical string that no longer matches its kind or locator, for example after `copy(locator = ...)`. Equality and hashing also include the redundant field. I'm replacing the field with a method on the case class that computes `@${RefKind.wire(kind)}:$locator` on each call, and deleting the companion object. Callers like `diskEntry` already use the six-argument form, so they should compile unchanged.

Two knock-on effects still need a look. Any JSON encoder that serialises MentionEntry, probably a circe one given the imports nearby, must still emit `canonical` if clients read it. Any pattern match that destructures seven fields has to be updated. Tests should check that the canonical text still matches the entry's kind and locator after a `copy`, and that the locator "." for a workspace-root folder gives the matching canonical text.